The SMS sending code, like many other screens, chains its reactive calls through opaque single-letter methods. These include f(n7.a_2.a), d(y6.a_2.a()) and a(...). It also imports the request observer from a package whose name differs from screen to screen. Nobody can tell at a glance which thread the work runs on or where the results arrive. The calls should read plainly: run on the IO scheduler, deliver on the main thread, and subscribe with the shared request observer. The behaviour should not change.

Right now SmsSendTask sends template SMS_234422946 to AppState.currentMobile when it is non-null. It sends to AppState.previousMobile as well when that is non-null and differs from the current number. Each call is chained as .f(n7.a_2.a).d(y6.a_2.a()).a(new RequestObserver...), and the observer's onSuccess is empty. What n7.a_2.a and y6.a_2.a() actually are is unclear from the names. Other fragments write the same pattern as IoScheduler.INSTANCE or AndroidSchedulers.mainThread(), so probably they mean the IO scheduler and the main-thread scheduler. I am standardising on subscribeOn(IoScheduler.IO), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and importing RequestObserver from net, rx.IoScheduler and schedulers.AndroidSchedulers. The same rewrite is being applied across the other fragments, so the imports have to agree project-wide. Patching only this file would leave the inconsistency in place.

The two guard conditions stay exactly as they are, and so do the empty onSuccess bodies. I still need to confirm that IoScheduler.IO really is the same scheduler that n7.a_2.a referred to. I also need to confirm that the stream type exposes subscribeOn, observeOn and subscribe under those names. A test should pin down that the current number gets one send and the previous number gets a second send only when it differs. It should also check that nothing is sent to currentMobile when it is null.